In the fragment base class, the field that holds the app's OrderSelectionHolder is named `userStore`. That name suggests user or session data, but the field holds the in-progress order choices. The order-flow code that reads it is therefore misleading. The field should be named after what it holds, with no change in behaviour.

BaseFragment declares `protected OrderSelectionHolder userStore` and fills it from `app.getOrderSelectionHolder()`. The session data sits in `dataStore`, a UserSessionManager, so `userStore` reads like a second user store when it actually holds the order selection. In this fragment, onCreate reads the bp id through `userStore.getNoConsumeForm()`. The beautician-time branch also calls `loadBeauticianDates` with the stored beautician's id. I am renaming the field to match its type rather than adding an alias or a getter. A protected field is used directly by subclasses and by the package-level click listeners, so a plain rename keeps every access the same.

Because the field is protected, every place that reads it has to be updated in one pass. That includes OrderBeauticianFragment and its comments, as well as TimeHourClickListener and BeauticianHourClickListener, which reach it through `adapter.fragment`. I should also search for any other subclasses or helpers that still use the old name. Nothing runtime changes, so compiling the project is the main check. A quick walk through the order flow should confirm that the beautician, date and hour still carry through to the next screens.